Two collection-order flows have no test coverage. When the driver opens an existing box on the pack screen and confirms it without editing, the box handed back should still carry each cargo's length, width and height; losing them would quietly drop measurements from the waybill. And on the plate manager, when the driver deletes one stored plate and then taps another, the stored plate list and the bind screen should both reflect the tapped plate, not a stale row. Please add screen-level tests for both so any regression is caught.

The existing screen tests already drive `CargoBoxPackFragment` and `BindLicensePlateNumberFragment` through `DeliverTestHost`, and there is a test for choosing a plate from a clean list. Neither of the flows I care about is covered. For the box, I want the round trip: a `Box` goes in as JSON, the driver confirms it, and the `Box` that reaches the callback comes out. For plates, nothing exercises the list after a row is removed, when positions shift and a tap can easily resolve to the wrong entry.

For the box test I build a `Box` with one `Cargo` whose last three fields are "0.5", "0.4" and "0.3", serialise it with Gson and pass it to `CargoBoxPackFragment.newInstance` as a mother waybill with the JingWenZhengChe product code and empty lists for everything else. I tap `ensureTv` at once, with no edits, wait for the callback to fill `packed`, and assert that the single cargo's length, width and height are exactly those strings. Using distinct values for the three sides catches swaps as well as drops. Checking the public callback, not fragment internals, keeps the test tied to what the driver sees. I need to import `Cargo` for this.

For the plate test I seed the account with three plates, "粤B12345", "粤B67890" and "粤B24680", open the bind screen, and wait until its label shows the first one. I then open the manager, wait for three rows, tap `deleteIv` on the first row, and wait for two rows. Then I tap the row now at position 1. The tapped plate should be "粤B24680", so the stored `vehicles` array should become "粤B24680" then "粤B67890": the deleted plate is gone and the chosen one is moved to the front. The bind screen label should then read "粤B24680". If a stale row index were used, the wrong plate would end up at the front or on the label.

There are a few edge points. The list updates after a delete, so I wait on `childCount` rather than clicking right away. I compare the stored array with an ordered list, so an ordering mistake fails too. I leave the bind callback empty and do not read the task's `vehicle_no` here; the existing plate test already covers binding to the task, and this one is about the list state after a deletion.

No production code should need to change if these flows already work, and the tests stand as regression guards. If either one fails, the fault is probably in how the pack screen rebuilds cargo on save, or in how the plate adapter maps a click position to a plate once a row is removed. I would look there before touching the tests.